Several identifiers across the editor and its helpers are misspelled or misleading. Examples are `azpect`, a loop variable called `advice` that holds any `AspectMember`, `memers`, `LINE_POINRCUT_DIR` and `getModificateTime`. These slow down reading and invite mistakes. The names should read correctly and match what they hold, with behaviour left unchanged.

In `replaceAspectMember(AspectMember[])`, the code loops over the members. Any `Advice` whose `isLineAdvice()` is true goes to `getLineAspect(false)`. Every other member goes to `getMemberAspect()`, and each one is replaced under its `getId()`. Afterwards, `updateView` is called with false if the last aspect used was a `LineAspect` and with true otherwise. The local is spelled `azpect`, and the loop variable is named `advice` even though it can be any member, so the `instanceof Advice` check reads as if it tests itself. I'll rename these to `aspect` and `member` and leave the branching and the update logic exactly as they are.

The same kind of cleanup belongs in the callers and helpers: `memers` becomes `members`, `adviceImple` becomes `adviceImpl`, `declarType` becomes `declareType`, and the plural `aspects`/`ladvices` names become `aspect`/`laspect`. `LINE_POINRCUT_DIR` and `getModificateTime` are not locals, so their declarations (the constant reached through `AspectFileConstant`, the method in `AspectRecFile`) and every caller must change together for the build to pass. I still need to search for all uses. No new test is needed. Existing behaviour should hold, including the beep on a cancelled dialog and the no-op on an empty array.